The Google Fit links screen can crash when it tries to build its rows or load which rows are selected before the fit information is available. Without that information the screen should just skip those steps rather than crash.

Both `buildRowViews` and `loadRowSelections` dereference `fitInfo` directly. `buildRowViews` clears `rowViews` and then loops over `fitInfo.getRowIndexes()`. `loadRowSelections` reads the same indexes, then returns early when they are null or empty. If either method runs while `fitInfo` is still null, probably because a lifecycle or refresh path calls them before the data arrives, it throws a NullPointerException. I'm not certain which caller triggers this, so the callers of both methods still need a look.

The simplest fix matches what `loadRowSelections` already does for missing indexes. In `buildRowViews`, I return right after clearing `rowViews`, so the list ends up empty rather than stale. In `loadRowSelections`, I treat a null `fitInfo` like null indexes and return early. That keeps both selection sets and the stored preference as they are, and I update the comment to say so. Tests should call each method with a null `fitInfo` and check that there is no crash, that `rowViews` is empty, and that the selections and the stored preference are not changed.